When a player walks too far from a linked fuel pump, or stops holding its nozzle, the nozzle item only goes away if a pump is still at the linked position. If that pump has been broken or replaced, the player keeps a stray nozzle. The nozzle should always be removed.

In the tick handling for the nozzle item, the reset branch fires when the stack isn't selected or the player's distance measure to pumpPos exceeds MAX_DIST_SQ. Inside, it checks whether the block at pumpPos is still a FuelBlocks.Pump. If so, it sets HAS_NOZZLE back to true and sets the stack count to 0. When the pump is gone, nothing happens: the stack keeps its count and stays in the inventory. The toss and death handlers clear the stack regardless, so this branch is out of step with them.

The fix keeps the pump check only around restoring HAS_NOZZLE, since there is no pump to update when it's gone, and moves the count-to-zero step out of that check so it always runs. A test should break the pump, then move the player past the limit or deselect the nozzle. The stack should be cleared, and no block should be written at pumpPos. The ordinary case should still restore HAS_NOZZLE and clear the stack.